The stream-health check in RadioService keeps firing every 10 seconds for the life of the process, even after the service is destroyed. It should stop once the service goes away, so a dead service no longer leaves a timer thread running and doing network checks.

Right now scheduleStreamChecks creates an anonymous new Timer() and schedules a 10-second repeating task on it. Nothing keeps a reference to the Timer, so onDestroy has no way to cancel it. The Timer's thread survives after stopPlayback and repository.release. Each later call of scheduleStreamChecks also leaves its own timer running. The comment already admits the timer is never cancelled. The smallest fix is to keep the Timer in a streamCheckTimer field and call cancel() on it at the start of onDestroy, before playback is stopped and the repository is released. That way no new run of the task can start against a released repository.

One edge case worries me. If onDestroy can run before scheduleStreamChecks has ever been called, the field is null and cancel() throws. I still need to check where scheduleStreamChecks is called. If it is not always reached before onDestroy, a null guard is needed. PlayerActivity gets the same kind of treatment for its own timers and locks. The test harness now keeps a reference to the service, so a test can destroy it after the activity is gone. After the activity is destroyed, exactly one new timer thread should be left, the stream check. After service.onDestroy, none should be left.